The voucher screen chooses how to display a voucher's credit by comparing creditType against the bare numbers 1 and 2, so it is unclear which means time and which means currency. Those checks should use meaningful names so the display logic reads clearly and cannot drift from what the codes mean.

In VoucherFragment, the lookup response is handled by a when on response.voucher.creditType. Branch 1 shows the bonus-time text and converts the amount, which is in seconds, into months and years. Branch 2 shows the credit-voucher text with the amount formatted and a euro sign. Any other value leaves both text views as they were. Nothing in the code ties 1 to time or 2 to currency, so a reader has to work that out from each branch body. I want to name those values CREDIT_TYPE_TIME and CREDIT_TYPE_CURRENCY on VoucherCredit. That is probably the type the voucher data belongs to, so the meaning sits next to the data and not in a private constant inside the fragment.

Other fragments are getting the same clean-up for their request codes, so this fits the wider effort. The constants have to keep the exact values 1 and 2. Behaviour should stay identical. A test should check that type 1 produces the time text, that type 2 produces the euro-formatted amount, and that an unknown type changes neither text view.